The composable restart entry points, such as renderOpinion, currently return a project-local UnitValue instead of Kotlin's standard kotlin.Unit. Callers and the Compose runtime expect the standard Unit. These helpers, and the others across the feed and price code, should return kotlin.Unit consistently.

Right now renderOpinion calls OpinionComposable again with the same captured arguments. It passes changed | 1 through IntBitOps.permute, together with defaults, and then hands back UnitValue.INSTANCE. UnitValue is a separate type. Anything that expects a Kotlin function returning Unit, like a restart lambda, sees a mismatched type. It is also one more singleton to keep around. The fix is to import kotlin.Unit, declare the return type as Unit, and return Unit.INSTANCE. The recomposition call and its bit handling stay exactly as they are.

I'm keeping the change to a type swap. I'm not removing the return value, because these helpers probably sit behind a function-typed callback that needs an object back. The same substitution has to go into the sibling files: the Price helpers, including the inline Unit assignment and the lambda apply, and the View$lambda methods in the feed composables. I also need to check whether anything still references UnitValue before it can be dropped. A test should confirm that renderOpinion returns Unit.INSTANCE and still triggers OpinionComposable with the forced bit set.